Several mixins keep single-use local variables that only hand a value straight to the next call. Examples are the fear duration in the player health check, the exhaustion effect's duration and amplifier, and the mining-speed deltas. This clutter makes short hooks harder to read. Tidy them up with no change in gameplay.

In PlayerHealthMixin, when the player stands in total darkness and has neither FEARH nor PANICH, the code reads durationTicks from difficultyMap.get("fearTick"). It reads this before it checks that lastCheckedDifficulty is not PEACEFUL, then passes the value to the MobEffectInstance. The variable is used once, so I can put the map lookup straight into the constructor call inside the non-peaceful branch. There is one small difference: the lookup now happens only when the effect is actually applied. On peaceful difficulty it is skipped. If the map lacks "fearTick", the unboxing no longer fails on peaceful as before, since it now happens only inside the branch.

The same cleanup applies to FoodDataMixin, where the literal 10 and 0 replace effectDurationTicks and amplifier. It also applies to AbstractBlockStateMixin, where the result of MixinTools.blockBreakIf on cir.getReturnValue() goes straight into setReturnValue. A test should confirm that darkness still applies FEARH for the mapped duration off peaceful, and never applies it on peaceful.